The category list adapter is incomplete. Its sticky header rows and grid rows need view holders, and tapping the "直播中" flag on a header should open that category's detail page for the header's tag. Without these the category tab can't bind its rows or navigate.

The adapter's row binding probably already expects per-row holders: a header holder with the title, flag and icon views, and a grid holder wrapping a Xiu8GridView. It also probably expects a listener for the header flag. Those types don't exist yet, so I need to add them as static nested classes, matching the pattern the other adapters in this change follow. I'm using a small static listener that holds the adapter and the row's item rather than an anonymous inner class. That keeps the captured state explicit: the adapter's context and the item's mHostLabel.tagId. On click it calls ClassifyDetailActivity.startSelf with them.

Because convertViews get recycled, the binding code has to set a fresh listener for the current item on every bind. Otherwise a reused header opens the wrong tag. The item's mHostLabel is dereferenced at click time, so I need to check whether it can ever be null for a header row. The StickyListItemData type name is written with a dollar sign, which is unclear, and I should confirm it resolves. A test should confirm that tapping the flag opens the detail page with the tagId of the visible header, including after scrolling.